The goods-detail discount UI is still typed against the old AblyPayState contract holder, which ties it to one payment brand. The option content composer should accept the renamed, brand-neutral discount section's coupon contract, so that the UI compiles and behaves as before.

OptionContentComposer currently imports goodsdetail.discount.AblyPayState and keeps an AblyPayState.CouponContract field, which its constructor takes together with a Modifier and an int. The contracts now live under DiscountSection. The coupon view model implements DiscountSection.CouponContract, and the other composers and action wrappers are moving to it too. If this class keeps the old type, it will probably stop compiling, or at best not match what callers pass in. The fix is to change the import and the types of the field and the constructor parameter to DiscountSection.CouponContract.

I could keep a type alias under the old name, but a rename like this is cleaner done all at once, so I won't. The field names, the Modifier handling and the unused int parameter stay as they are. The pay contract is renamed to PayBenefitContract, but that affects ItemContentComposer and the other pay-contract users, not this class. Any remaining references to AblyPayState elsewhere in the project still need a check. A compile of the module, plus a UI test that checks the coupon row still renders and still responds to clicks, would confirm nothing regressed.